The notification dialog is unreliable and hard to maintain. Its show helper is called from loader callbacks in onLoadFinished on the main thread, where a fragment transaction is refused, so the dialog can fail to appear just when a notification or captcha should be shown. The image loading for the captcha and the notification icon, and the event handler annotation, are written against unclear short names and raw fields instead of the image library's and event bus's normal calls. The dialog should show reliably from those callbacks, and the code should read as plain Glide and Otto usage that others can follow.

The show helper checks that openCount is at most zero and that no fragment with the dialog's tag exists, then calls activity.runOnUiThread to build the argument Bundle and commit the dialog. Its callers run in onLoadFinished, which is already on the main thread. In that case runOnUiThread does not defer anything; it runs the block at once, inside the loader callback, and the fragment transaction is refused there. So the fix is to make the work really run later: post it to a Handler on Looper.getMainLooper(), so it runs after the callback has returned. I also want a short comment at that spot saying why it is posted, because runOnUiThread looks like the obvious call and someone could put it back.

Posting has a cost I need to keep in mind. The openCount and findFragmentByTag checks still run before the post, so two calls that come close together could both pass before either transaction commits. That needs a look on its own; moving the post does not make it better or worse than before.

The rest of onCreateDialog works with image-loading types under unclear names: a retriever read from j_2.e, a manager fragment from retriever.d on the child fragment manager, a request manager stored by hand in field c, and requests whose field q is set to a disk-cache strategy before e is called with the target view. These are plainly Glide's RequestManagerRetriever, RequestManager, DrawableTypeRequest and DiskCacheStrategy, so I will use those names. Instead of making a RequestManager by hand and caching it in the manager fragment, I call retriever.get(this), which binds the request to this fragment through its child fragment manager. I keep the Util.isOnBackgroundThread and SDK 17 check with the fallback to retriever.get on the application context, so the choice between the two paths is still visible in the code, though Glide's fragment overload probably makes the same check itself. The requests become load, diskCacheStrategy with NONE, and into, for both the captcha and the notification icon, and the icon still uses Glide.with(getActivity()).

The event handler annotation changes from the unclear h_2 to Otto's @Subscribe. This only works if the bus the dialog registers with is Otto's and sees that annotation. The other classes that change at the same time point that way: the adapters now call EventBus.bus.register instead of d, and one of them fixes its import to app.core.util.EventBus. I still need to check that the dialog's own registration and unregistration go through the same bus.

The adapters that load images get the same move to the public API: Glide.with or Glide.get with load, diskCacheStrategy, into, clearMemory and setMemoryCategory with MemoryCategory.LOW, in place of changing cache sizes by hand. The pager adapter now extends PagerAdapter and the recycler adapters use RecyclerView.Adapter method names. The icon and captcha behaviour here must not change: still no disk caching, and still the same exception when the fragment has no activity.

For tests, the important case is calling the show helper from within a loader callback on the main thread: no exception, no dialog in the fragment manager before the main looper runs, and exactly one dialog with the class-name tag after it runs. With openCount above zero, or with a fragment already under that tag, nothing should be posted. A second test should check that the captcha and icon requests use DiskCacheStrategy.NONE, and a third that onCodeReceived is still called for a StringArgTitle event posted while the dialog is started.